The remote download-service interface is named DownloadService2. The "2" suffix is unclear and reads like a leftover version marker. It should be called plainly DownloadService, so callers, the proxy, the stub and the tests all refer to one clear, unsuffixed name.

Today the ipc package defines the IInterface as DownloadService2. DownloadServiceProxy and DownloadServiceStub implement it. DownloadServiceStub.asInterface returns it and checks instanceof against it. ServiceClient keeps its mService field under that type, and several tests bind or mock through it. In this test, DownloadServiceTest imports it and types its binder field with it. Renaming the interface breaks every one of those references, so each one has to move to DownloadService together. The rename is purely nominal. The stub keeps the same DESCRIPTOR string, so the binder token and the transaction contract stay the same.

I am keeping the change a straight rename and not adding a new interface with an alias. A deprecated subtype would leave two names in circulation and make the instanceof check in asInterface ambiguous. In this file only the import and the binder field's type change. The test logic and assertions stay as they are, and they should still pass. That shows the service behaves identically after the rename. It is probably worth searching the project for any string or reflective use of the old name.